The Chunk fields have misleading names. `end` holds the room before the data, `push` holds the capacity and `start` holds the write limit, so reading the compaction logic and its tests is error-prone. They should get names that say what each one holds, with behaviour left unchanged.

Chunk keeps `pos` and `limit` as the read and write positions. It also has `end` for the gap before the data, `push` for the size, and `start` for the write limit, where `push - start` is the room kept after the data. These names say nothing true about what the fields hold. A check like `segment.push - segment.start < 8` or `next.end < bytes` has to be decoded against the class comment every time. I am renaming them to `startGap`, `capacity` and `writeLimit`. I am not adding accessors or aliases beside the old fields, because that would keep two vocabularies alive and stop being a pure rename.

The constructor parameter becomes `capacity`, and `writeLimit` still defaults to it. `shift` and `recycleTo` keep the same arithmetic on the new names. In the compaction code, the `< 8` check, the `min` over the room still missing, and the reset `writeLimit = capacity` carry over directly. `obtainChunk` now filters the pool on `capacity`. In the table-driven test, each row has to set `writeLimit = capacity - input[2]`, and each row that has a next chunk `startGap = input[3]`, so that every row still gives the same expected results. Other users of the old names probably exist and still need a search.